The test helper that opens the sign-in gate always puts the same item, 5001, in the cart. A test that needs the gate opened with some other item in the cart cannot do it. Tests should be able to choose which item goes in the cart before Checkout, while existing callers keep the current behaviour.

Right now openSignInGate hardcodes ApiStandIn.store.addToCart(5001). It then taps the bottom bar's Cart and then Checkout to reach the HomeActivity sign-in gate. Its main screen is already a defaulted parameter, which lets callers pass a BottomNavActivity they started themselves. New sign-up tests walk further, through checkout to an order's confirmation. They probably need to choose which product the order is for, and the fixed 5001 blocks that. I'll add a trailing parameter, item: Int = 5001, and pass it to addToCart. I'll also mention the item in the doc comment.

A default parameter is better than a second helper or a copy of the tap sequence. It follows the pattern of the existing main parameter. Existing calls like openSignInGate(program) stay source-compatible and still add 5001. The item goes last, so positional calls that pass main are unaffected. A test should use a non-default item and check that the cart, and later the order, holds that product.